Several branches of `ActionLambda` do not resolve or behave correctly. `ObjectTracker`, `GridScope` and `CursorFactoryDelegate` are used but never bound to real types. Kind 2 removes each value it receives from the tracker, even though that callback is the read observer for a snapshotFlow: every state object the block reads should be recorded in the read set. Kind 9 starts the event fetch in a way that does not match how `EventFetchCoroutine` is actually run. The two hotel photo-grid branches call `items` in a form that does not resolve. All of this should compile and run as intended.

Right now kind 2 sets flag 4 on any `Releasable` and then calls `remove(p1)` on the target `ObjectTracker`. That is the opposite of what this callback is for. It is the read observer handed to the snapshot system by snapshotFlow, and each state object read inside the block must join the read set so later changes can be matched against it. I'll make it a plain `add` on a `MutableScatterSet<Any?>`. The flag-setting goes away entirely: the runtime keeps its own read-kind flag on state objects internal, so there is nothing for this code to set.

The unresolved names are the other half of the problem. I'll bind `ObjectTracker` to `androidx.collection.MutableScatterSet` and `GridScope` to `LazyGridScope` through import aliases. `CursorFactoryDelegate` becomes an alias for `ListItemLambda` in this package. That keeps every existing use site readable and avoids renaming throughout the file. Whether `ListItemLambda`'s constructor really takes an entity plus an int kind, as the `(v19, 6)` and `(e, 7)` calls assume, still needs a check.

For kind 9, the current call builds `EventFetchCoroutine(v14, s, null)`, passing a null continuation as if it were the suspend body itself. I'll instead pass a lambda that constructs `EventFetchCoroutine(v14, s)` and calls `execute()`. The view-model scope, the two nulls and the trailing 3 stay as they are. I still need to confirm that `execute` exists and is suspendable from the launch block.

The grid branches call `v.items(...)` as a member, which doesn't resolve on `LazyGridScope` in this shape. I'll route both through `LazyGridCalls.items`, passing the scope first and a trailing 14, which is probably the defaults mask for the omitted parameters. The null-handling difference is kept on purpose. Kind 16 still calls `items` with a count of 0 when photos is null, and the other branch skips the call when the count is null. A test should pin down three things. Kind 2 leaves the read value in the set. Kind 16 issues one `items` call with count 0 for a photo-less hotel. The photo-less entity in the other branch produces no call at all.